The VMAP parser stops scanning the root's children at the first end tag of any element. So when an Extensions element (or any other child) comes before the first AdBreak, the scan ends early and the AdBreak is never found. The scan should continue until an AdBreak is found or the root element closes.

The loop in VmapXmlContext walks parser events under the root. It checks START_TAG at depth 2 so that only AdBreak and Extensions are accepted, and anything else gives error 1002. It exits on foundAdBreak or on any END_TAG. That exit is too eager. Once a sibling such as Extensions closes, its END_TAG ends the loop, and a later AdBreak is never reached. The comment even calls this behaviour out. I want the loop to leave only on the root's end tag. That tag is the END_TAG reported at depth 1, because getDepth on an end tag still counts the element being closed. So the condition becomes: keep going while the event is not END_TAG or the depth is above 1. I only need to change the loop condition and the comment.

Edge cases: a root with no AdBreak still ends at its own end tag, so foundAdBreak stays false and whatever follows the loop probably handles that case. END_DOCUMENT is a worry. If it can turn up before a depth-1 END_TAG, the loop might not stop, so I need to check how the loop advances. Tests should cover Extensions followed by AdBreak (AdBreak is found), a root with only Extensions (ends cleanly, nothing found), and an unknown child (still 1002).